MainActivity has some small code-hygiene problems. Its list of rows is declared as a raw List. The row-removal callback checks the same index condition twice. restoreInstance copies its parameter into a local variable for no reason. showCurrent looks up the top of the navigation stack twice even though it already holds that entry in a variable. I want these cleaned up with no change in behaviour, so the code reads more clearly and the compiler can type-check the row list.

The `items` field is a raw `List` that is filled with `new ArrayList<>()`. Because it is raw, nothing stops a non-`JBase` value from going in, and every read of it is unchecked. The rows are `JBase` instances, so I will declare it as `List<JBase>`. This might surface warnings or mismatches where `items` is read or filled, in `getAdapter` and the row actions, and I still need to look at those places.

The removal callback already tests `removePosition >= 0` before calling `items.remove`. A second identical test around `notifyItemRemoved` can never be false, so I will drop it and call notify directly inside the outer block. `restoreInstance(String data)` only assigns `data` to `jsonText`, so I will rename the parameter to `jsonText` and remove the local. In `showCurrent`, `current_queueItem` is already `queue.get(queue.size() - 1)`, so I will pass `current_queueItem.jBase` to `getAdapter` instead of indexing again.

None of these should change behaviour. The removal still happens only for an index of zero or above, and the adapter is built from the same stack entry. Tests should confirm that deleting a row still notifies the right position, and that restoring state and navigating still show the top level with its saved scroll position.